LayoutTemplateLambda declares its modifier field and constructor parameter with an unclear type named l_2, not the Compose Modifier that callers pass and the layout code expects. The declared type should match the real Modifier so the class compiles and type-checks along with the rest of the wizard screens.

Right now LayoutTemplateLambda keeps a WizardDraft, a LayoutTemplate, a modifier, a compact flag and two int flags. The modifier field and its matching constructor parameter are typed as l_2. That name is unclear, and it does not match the Modifier type the screen composables work with. ScreenComposableLambda has the same problem: it casts its stored values to l_2 and a_2. So does DelegatingLambda, which casts to ComposableLambda where the callee probably wants Function2 or Function3. I am fixing those classes in the same pass so the wizard code agrees on one Modifier type.

For this class the fix is narrow. I change the field type and the constructor parameter type to Modifier. The assignment and the other fields stay as they are. Any place that builds LayoutTemplateLambda still needs a check that it passes a Modifier. The code that reads this.modifier also needs a look, to confirm it hands the value on as a Modifier. A compile of the module is the main check. A small test could build the lambda with a plain Modifier and invoke it, so the value reaches the layout composable without a cast failure.